Several wrapper methods on ApiService have generic or misleading names that hide what the underlying endpoint does. For example, uploadItems updates scenarios, runDeviceTask updates an IPC timezone, fetchIpcInfo adds an IPC device, fetchIpcData mirrors PTZ, sendRequestBody sends a HWS request, and sendBlob deletes an IPC device. The names should match the endpoints they call. Anyone reading a request class today can't tell whether it reads, writes or deletes data, which makes mistakes likely. Behaviour must stay exactly the same. Only the names change, and every caller must be updated to match.

Each of these ApiService methods is a one-line pass-through to getApiService() or getServiceFor(areaDomain), and the wrapper name differs from the method it calls. uploadItems forwards to updateScenario. runDeviceTask forwards to updateIpcTimezone. fetchIpcInfo forwards to addIpcDevice. fetchIpcData forwards to mirrorIpcPtz. sendRequestBody forwards to sendHwsRequest. sendBlob forwards to deleteIpcDevice. The bad names spread into callers. LoadIpcDetailRequest calls sendBlob, which actually deletes a camera. IpcDeviceQueryRequest calls fetchIpcInfo, which actually binds a device. Both class names read like queries, so that needs a closer look, but renaming the classes is a separate change.

The fix is to give each wrapper the name of the method it delegates to, so the two layers read the same. I could put the better name in a comment or a new alias, but that keeps two names for one thing. A straight rename lets the compiler find every call site. Signatures, parameter order and the delegated calls stay as they are. mirrorIpcPtz still unpacks accessToken, deviceSerial, channelNo and command from the PtzCommandRequest.

Callers go through getDataManager() and ApiFacade, which has its own copies of these names. Those need the same renames: uploadItems, runDeviceTask, plus related ones such as submitData becoming deleteScenario and recognizeFace becoming uploadFace. The request executors then need updating too: ScenarioToggleTask, the label and automation requests, FetchHomewayStatusTask, IPCDeviceBindRequest, IpcDataRequest and others. The compile itself is the main check. If there are tests, they should confirm that each renamed method still calls the same underlying method with unchanged arguments, especially the mirrorIpcPtz field unpacking.